The dispatch runnable still has a branch that detaches a one-shot draw listener from its view's ViewTreeObserver. That path no longer seems to be dispatched, so it is dead weight. The dispatcher should keep only the branches that are still used, to stay easy to read.

Today, opcode 24 in DispatchRunnable5.run casts target to OneShotDrawListener and fetches the ViewTreeObserver of its view. It calls removeOnDrawListener only when isAlive() is true, because calls on a dead observer throw, and it returns either way. I believe nothing builds a DispatchRunnable5 with opcode 24 any more, so this branch is probably unreachable. I still have to confirm that across the project before I delete it. Related code is being trimmed in the same pass, such as the ActiveRequestHolder branch in ActionRunnable5, so I am removing the branch outright instead of keeping it as a fallback.

The risk is a caller that still passes 24. That call would fall through to whatever the switch does for unknown opcodes, and I need to check what that is. If a one-shot draw listener still needs detaching somewhere, that path must keep the isAlive guard. Tests should confirm that the neighbouring cases, such as the resultWrapper cleanup and case 27 (SessionFlusher), behave as before.